When a member submits account deletion and leaves the delete form before the server replies, the late reply should be ignored. It should not log the member out or clear the session. The same goes for other pages that fire requests and get left before the reply arrives.

Today the delete form sends the 003023 request when submit is pressed with the agree box checked. Its reply handler probably runs whenever the reply lands, even if the form is gone. A reply that arrives after back navigation can then act on a screen that no longer exists and change session state, for example by clearing the mid. The debug page's profile request 003009 probably has the same problem and can show a toast after that page is closed. I want reply handling tied to the screen's lifetime, so a reply that comes after the screen is left is dropped. That is better than guarding each call site on its own.

The test delays 003023 by 1000 with a 500 fault, clicks submit, presses back, then settles for 2000. It checks that exactly one call went out, so the request was really sent, and that SessionManager.getMid() still equals MID.